A verified club's profile only shows its "Pro Shop" button when the club has an offer that is not active. A club with only live offers gets no button, so shoppers cannot reach the shop. The button should appear whenever the club has an active offer.

The club profile test for the Pro Shop button works around the bug. Besides the active "Range Balls" offer o1, it publishes a second offer, o2 "Old Glove", with its status forced to 0. The comment above it says the profile shows the button while the club has an offer that isn't active, and points at ClubProfileInteractor. So the check there probably tests for a non-active offer, perhaps an inverted status comparison or a filter that keeps the wrong set. I will correct that condition so the button is shown when at least one offer is active. Inactive offers should no longer count.

Once the condition is fixed, the o2 workaround and its comment in the test are no longer needed, so I drop them. The test then publishes only the active o1 offer. It should still find tv_send_email shown and reading "Pro Shop". This pins the intended rule: one active offer alone is enough to show the button. A further case worth covering is a club whose only offers are inactive, which should not get the button. It is also worth checking whether other tests or screens relied on the inverted behaviour.